The Screen215 helpers that hide arrangements, set image pictures and style answer buttons have misleading names. disableButton608 does not disable a button: it hides horizontalArrangement16. setButton622Picture sets the picture on image16. styleButton627 styles button81. Anyone reading the frame's event dispatch cannot tell which component a case touches without opening each helper. Please name every helper after the component it acts on and what it does to it, for the block of cases from 319 to 366, and keep what each dispatch case does exactly the same.

Each of these helpers in Screen215 is a one-line static method, or a short run of calls, that sets properties on a single component through runtime.setAndCoerceProperty$Ex. The names bear no relation to those components. disableButton608 and disableButton609 set Visible to false on horizontalArrangement16 and tableArrangement16, so they hide something and disable nothing. setButton622Picture sets the Picture of image16 to "ReggieMiller.jpg". styleButton627 sets column, image, row, text and text colour on button81. Every helper also has an Alt twin that, by the class comment, makes the same call. The numeric suffixes look like arbitrary counters and do not match any component number, and their origin is unclear. Reading the dispatch switch in the frame class is guesswork as a result.

I want each name built from the verb and the component. Setting Visible to false becomes hide plus the arrangement name, as in hideHorizontalArrangement16 and hideTableArrangement16. Setting the picture becomes setImage16Picture. The styling helpers become style plus the button's name, as in styleButton81. The Bu16, Bu17 and Bu18 buttons keep their short names and become styleBu16 and so on, which matches the Bu16$Click handlers dispatched right after them. Each Alt keeps its Alt suffix. I checked the component for button81 directly. For the later blocks, I am mapping names by the repeating pattern: hide, picture, hide, then style and click for each button. I need to open each helper body and confirm its component before I commit to a name.

I am renaming the methods in place. Another option would be to keep the old names and add new ones beside them, or to merge each helper with its Alt twin. The first leaves two misleading names alive. The second changes how many methods the dispatch relies on, and that reaches past a naming fix. A plain rename keeps the case numbers, the argument-free signatures and the bodies untouched, so the frame's apply0 switch changes only in the identifiers it calls.

The frame's switch is the only caller I know of. I still need to search the project for any other reference to the old names, such as earlier or later dispatch blocks or the form's own setup code. If one is missed, the code will not compile, which at least makes the problem visible. The declarations and the switch entries have to change together.

One odd spot is cases 364 and 365. Both call the non-Alt styling helper for the Bu18 button, whereas every other pair calls the plain helper and then the Alt. Because the Alt makes the same call, behaviour does not differ. Still, the asymmetry is unexplained. I will carry the same target over under the new name so this stays a pure rename, and note the asymmetry for a separate look rather than fold a behavioural change into it.

A test should pin down that every case from 319 to 366 still has the same effect. For each helper case, the same property on the same component should end up with the same value: Visible false on the arrangements, the picture on the images, and the column, image, row, text and colour settings on the buttons. The click cases should still reach the same $main handlers. A build is the first check, because any caller I miss will fail there.